The gallery screen is out of step with the reworked transfer model. The Download record now describes a transfer by its URL, name and type, and the uploader now reports whether an upload for a key is still pending. The gallery adapter still uses the old names, so it no longer matches. It should queue downloads and show its progress bars the same way the chat click listeners now do, so that transfer state looks consistent across screens.

At present, `GalleryAdapter` does two things with transfers. In its thumbnail binding branches, it shows the progress bar, and for videos hides the play button, when `Downloader.utils.isQueued(key)` is true or when `Uploader.Companion.isUploading(key)` is true. In `startDownload`, it builds a `Download` with `setContent`, `setKey`, `setFileName` and `setMediaType`, saves it through `DataStore`, and calls `WITHU.startDownloader()`. `DownloadClickListener` already moves to `setUrl`, `setName` and `setType`, and the chat listeners move to the renamed view holders and the new `saveDownload` argument order. The gallery is the remaining caller that still uses the old names.

I am keeping `startDownload`'s own parameter order and just mapping each argument to the renamed setter: content to url, fileName to name, mediaType to type. That way no caller of `startDownload` has to change. For the upload check, I am switching both thumbnail branches to `isPending`. My guess is that this also covers uploads that are queued but not started yet, so the spinner appears earlier. I still need to check how `isPending` is defined to confirm this. The progress logic itself stays as it is: the indeterminate state when progress is -1, and the play button hidden mid-transfer. A test should check three things. A pending upload makes the bar visible and hides the play button for video. A queued download does the same. A saved `Download` carries url, key, name and type in the right fields.